Saving a runlogic writes its source file (type 1) under a name chosen only from whether the script is C or not. Scripts of other kinds get the wrong source file name. The name should follow the script's actual type, so that saving and deleting act on the right file.

In RLSave the four runlogic file names (source 1, function 3, object tree 0, id-with-tree-path 2) all come from RunLogic.getRunlogicFileNameByType. Each call passes runLogic.istypeC.booleanValue(), so the name can only tell "C" apart from "not C". For the source file that is too coarse, because its extension or name probably depends on the script's language. The script's real type already sits on runLogic.scriptFlowData. I pass scriptFlowData.getScriptType() for the type-1 call only. This probably needs an overload of getRunlogicFileNameByType that takes the script type. I leave the other three calls on the boolean, since those file names probably do not vary by language.

RLAction's delete path has to build the same type-1 name the same way, or a save and a later delete would point at different files. A test should save a runlogic and check that the source file lands under the expected name. ScriptManagerTest checks this for the demo script, looking for runlogic.c. If possible it should also cover a script that is not C. I still need to check what getScriptType returns when scriptFlowData is absent.